The data-binding implementation classes for the quotes pager layout, and several sibling layouts, compare incoming variable ids against hard-coded integers such as 75, 373 and 249. They also pass the same literals to notifyPropertyChanged. These numbers only mean something as long as they match the ids the project's binding registry currently assigns. If a variable is added or renamed, the numbering can shift. Setters would then silently stop matching and change notifications would go to the wrong property. I want these classes to refer to binding variables by name, so that they stay correct whenever the registry is regenerated.

Today PagerQuotesLayoutBindingImpl.setVariable is an if/else chain that matches variableId against numeric literals. It maps 75 to setIsFav, 373 to setHeadingFont, 70 to setHeadingColor, 44 to setListColor, 249 to setIconColor0, 247 to setIconColor1 and 53 to setActiveColor, and any other id falls through to the else branch. Each setter sets its own bit in mDirtyFlags, from 0x1L up to 0x40L. It then calls notifyPropertyChanged with the same literal it matched on and requests a rebind. The logic is fine. The weakness is that every number is an implicit copy of a value that lives in the project's BR class.

The problem is coupling to numbering. BR ids are assigned across the whole module, so adding a variable anywhere can renumber the rest. When that happens these literals point at the wrong variable or at nothing. A host calling setVariable(BR.headingFont, …) would get false back, or the wrong setter would run with a cast that may fail. Observers would also be told that some unrelated property changed. The same literals repeat across files: 373 and 44 appear in the quotes, quote-list and RSS bindings, so one renumbering breaks several layouts at once.

The fix is to import com.kotlin.mNative.BR and replace each literal with its named field, both in setVariable and in each notifyPropertyChanged call. I am deliberately not adding local constants in each class. That would only move the duplication, and drift could still happen. Referencing BR directly makes the compiler pull the current value, and a renamed or removed variable becomes a compile error rather than a silent mismatch. The branch order, the casts, the dirty-flag bits and the requestRebind calls stay the same, so behaviour is unchanged while the ids still agree.

This has to be done consistently in the sibling bindings too. FragmentQuoteListBindingImpl forwards most of the same variables into its included pager_quotes_layout and also handles isloading. FragmentRssFeedListBindingImpl and RssFeedLayoutTypeTwoBindingImpl use their own variables, such as headingSize, progressValue, contentSize, date and imageurl. Each needs the BR import and every literal swapped. The one thing I have to check per mapping is that I pick the field whose current value equals the old literal, for example that BR.iconColor0 is 249 and BR.iconColor1 is 247. Mixing those two up would swap the icon colours without any error. I should also confirm that every referenced field, including isloading and imageurl, exists in BR. Otherwise the build fails.

A test should call setVariable with each BR field and assert that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. A property-changed callback should confirm that each setter notifies with its own BR id. The forwarding from FragmentQuoteListBinding into the child layout deserves one case as well, checking that values set on the parent reach the included quotes binding.